Device-specific behaviour is keyed on bare numbers compared against Settings.specialDevice (1, 2, 3, 4) in many places, such as the feedback address choice. Readers can't tell which device each number means, and this makes mistakes easy. Each check should name the device it is about.

Today the feedback mail handler picks an address by comparing Settings.specialDevice with 2, 3 and 4. The chosen address strings suggest these are Nook, Kindle and PlayBook. The same bare integers appear in UserPrefs, BoardingStreamsParser, PreferencesActivity, DetailsFactory, ImageCache, BoardingLoginFragment and ShareUtil. A reader has to infer each meaning from nearby strings or comments. I'll give the values names on Settings: DEVICE_NORMAL for 1, DEVICE_NOOK for 2, DEVICE_AMAZON for 3 and DEVICE_BLACKBERRY for 4. Then every comparison can use them. I prefer this to an enum because specialDevice stays an int and other code still assigns and compares it as one. Only the literal in each comparison changes.

The main risk is mapping a number to the wrong name. So I'll check each site against its old literal, including the negated checks (!= 2, != 4) and the compound default in useEmbeddedBrowser. The comments in UserPrefs, DetailsFactory and ShareUtil that still quote the numbers are now less clear, so they probably deserve a look. Behaviour shouldn't change. A test could pin down the constant values and that each specialDevice value still selects the same feedback address.